The queue screen misbehaves in several ways. Long-pressing the header row of the list can crash the app. Bookings with status 1 show no "等待中..." label. If I switch between the queue tab and the 当日预约 tab while a request is still loading, rows can land in the wrong tab's list. A malformed server reply leaves the spinner running with no message. A failed "load more" skips a page. Toasts can also crash once the fragment is detached. Each tab should keep its own rows, every failure should be reported, and nothing should crash.

Today the long-click listener on the queue list calls mAdapter.getItem(position-1) without checking the position first. The list has a header view at position 0, so a long press there asks the adapter for index -1. That probably throws, or at best returns garbage. The header is not a customer and has no one to call, so the listener should return false for position 0 and leave the event unhandled. A test should long-press the first child and assert that no AlertDialog appears. It should then long-press the second child and confirm the call dialog still asks "是否呼叫用户 刘先生".

The worker thread in dataRefresh reads the isLocal field four times: once to choose the URL, and again after the reply arrives to decide whether rows go to localeList or the other list. If the user taps the other tab in between, the reply for one tab gets filed under the other. I will copy isLocal into a final local at the moment dataRefresh is called and use that copy everywhere inside the Runnable. I could instead cancel in-flight requests on a tab switch, but nothing in this code tracks its threads. Snapshotting the flag is the smallest change that ties each reply to the tab that asked for it.

In the same loop, customerInfo is assigned to a field rather than declared locally. Two overlapping threads, one per tab, would share that one reference while filling in car number, name and phone. I will declare it inside the loop. The test can hold back replies, switch tabs while the first request is pending, and then check that 当日预约 shows only its own two rows. It should also check that returning to the queue tab shows its five.

The error paths also need work. On IOException the code posts NET_ERROR, but currentPage was already incremented with ++currentPage when the page parameter was built. A failed load-more therefore makes the next attempt skip a page. For type != 1 I will decrement currentPage before posting. A JSONException currently only prints the stack trace, so no handler message is sent and the refresh or load indicator probably never stops. I will post REFRESH_FAILE when type is 1. Otherwise I will roll back currentPage and post LOAD_FAILE. The grab fragment has the same gap and gets the same treatment, so the two screens behave alike.

The handler is also at risk from a reply that arrives after the user has left the fragment. Its toasts pass getActivity(), which can be null by then. I will switch the ADD_FAILE, UPDATE_COMPLETE, UPDATE_FAILE and no-data toasts to MyApplication.getInstance(), because the application context outlives the fragment. Other getActivity() toasts in this handler, outside the parts I am touching, still need a look. The grab fragment's handler needs the same context swap.

Last, the adapter's status switch has no label for status 1, so those rows never get the "等待中..." text or the gray color. The rows shown already exclude statuses 0 and 2. Adding case 1 next to case 4 gives today's bookings the waiting label. The test should check it on both 当日预约 rows. The page-count test should pull up against a non-JSON reply and expect "没有更多的数据加载". It should then pull up against an empty reply and expect the network toast, and finally pull up successfully and find the sixth row. That sequence proves neither failure consumed a page. A refresh against a non-JSON reply should show "服务器异常，数据加载失败".